The terms-and-conditions row view model calls LiveData and RecyclerView adapter methods through short, unclear names (o, f, l). Nobody can tell at a glance what the expand and collapse logic does. It should use the standard, readable Android API calls, with behaviour unchanged.

In TermsAndConditionItemViewModel, the init block restores the expanded state after a rebind. If viewModel.expandPos is not -1, equals this position, and isArrowUp currently reads false, it sets the arrow up. expandView flips isArrowUp. When the tapped position differs from expandPos, it stores the new position and refreshes termsAndPrivacyAdapter. All of this goes through the names f(), o() and l(), which is unclear. From how they are used they are probably LiveData.getValue, setValue and RecyclerView's notifyDataSetChanged. I want the code to say exactly that.

I rename only the calls, so the conditions stay exactly as they are. That includes the nullable comparisons: `== false` stays false for null, and `!= true` treats null as collapsed. Tapping the already expanded row still only flips the arrow and does not refresh the adapter. The same renaming is needed wherever these names appear, such as TermsAndConditionViewModel's adapter refresh and back event. A test should pin down the toggle, the no-refresh-on-same-row rule, and the restore on rebind.